The table adapter for automatic offers tells the rest of the app what happened by posting bare numbers on the event bus: 37 and 38 for the minus and plus icons, and 19 after any result cell is recomputed. Nothing in the code says what these numbers mean, and the same values are repeated by hand across several adapters and their subscribers. One wrong digit silently sends an event nobody handles. The app's event codes should have readable, shared names wherever they are posted. Subscribers must behave exactly as they do today, so nothing changes for users.

Right now every event this adapter sends is a `MessageEvent` built from an integer literal. The sub and add icons post 37 and 38. The comment above them says they only post those codes and do not change the rows themselves. Each of the twenty column tap handlers recomputes a result, stores it in the matching `str100` to `str119` field, refreshes the cell and then posts 19. The only meaning of 19 is the comment on the first handler: it is posted after the bean and the cell are updated, so a subscriber reading the list sees the new result.

The problem is that these codes are magic numbers with no single definition. The offer adapter, the piece adapter and the second piece auto-add adapter post the same 37 and 38, plus 36, 39, 40 and 68, each typed by hand. Nobody reading `new MessageEvent(19)` can tell it means "offer data changed, enable the dependent action", and a typo compiles fine and fails at runtime without any error. I want every posting site to refer to a named constant in a shared `MessageType` holder. In this adapter that means `TYPE_ON_PIECE_SUB_CLICK`, `TYPE_ON_PIECE_ADD_CLICK` and `TYPE_ON_OFFER_CHANGE_ENABLE`. The other adapters get the same treatment in the same pass, so no raw code is left beside a named one.

I'm keeping the constants as plain ints and not switching to an enum. An enum would change the `MessageEvent` constructor and every subscriber that compares or switches on the code. That is a much larger change across files I'd have to audit one by one. With int constants, each name must hold exactly the value it replaces, 37, 38 and 19 here, so any subscriber still matching on the old number keeps working until it is moved to the name. Receivers probably compare against literals today, and those still need a look so they can use the same names. The code also invites folding the twenty nearly identical column handlers into one loop. That is a behavioural refactor with its own risk, and it does not belong in a naming change.

On edge cases, the values matter more than the names. If any constant differs from its old literal, the matching subscriber stops firing: offer-change enabling breaks, or the piece count no longer steps. I'll check each constant against the old number and make sure no two names share a value by accident. The posting order stays as it is: each column handler still posts after writing the bean field and calling `setText`, which is the guarantee the first handler's comment describes. The comment that mentions codes 37 and 38 is still accurate for those values, so I'll leave it alone.

Beyond this adapter, the new import goes into each touched file. The shared holder must define every code the adapters use, including the show-count, show-price2, price-clear and show-ratio codes. Subscribers should probably move to the names as well, after checking each handler.

A test should pin the constant values to the previous integers, so a later edit cannot quietly renumber them. It should also check that tapping the sub and add icons posts events carrying the sub and add codes. Finally, after a column tap, the posted event should carry the offer-change code, and the bean's result field should already hold the new value when a subscriber receives it.